In the server-route jobs test, the "Call" path drives the canvas from the test thread. It posts the status change with display.callSerially and invokes the Call command directly. This can race the emulator's own event handling and make the test flaky. The test should perform these user actions the same way real input would be delivered.

Right now the test opens the empty number box by queuing canvas.applyStatus((byte) 81) through display.callSerially. It then polls until the current displayable differs from the earlier box and is a TextBox. After that it calls canvas.commandAction for the Call command straight from the test thread. That second call skips whatever thread normally dispatches commands, so it can interleave with other work on the canvas. Both actions are user input, so I want both to go through Emulator.input. Then they are serialized like real key and command events.

Once the command runs inside a lambda, the reused local box would have to be effectively final, and it is reassigned. So I keep box only as the "previous" reference in the poll condition. The temporary first variable goes, and the new screen is held in a fresh local, number. The assertions stay as they are: the box starts empty, and setting "5550100" then Call produces a tel:5550100 request. I should check that Emulator.input returns promptly, or that it blocks in a way that still lets awaitRequest observe the request.